On the single-commodity filter screen, the place spinner does not reliably show the places of the chosen state. Each state selection, including the "Select State" placeholder, fires place loads for every known state, so whichever load finishes last decides the list. Choosing a place after picking another day lists today's agents but leaves the picked date stored. Picking a state should show only that state's places, and choosing a place should store today's date again.

In the state spinner's onItemSelected, the code loops over state_spinnerid and starts one LoadVrPlace per state on every selection, before it even checks the position. Each task replaces spinner_place's adapter and sets state_id, so the result is a race. On top of that, a state whose id is "1" gets one more LoadVrPlace. I want to drop the loop and the special case. For a real position I take vr_state.getvr_state().get(position - 1), store its id with MMRUtils.setstateid as before, and start exactly one LoadVrPlace for it. For position 0 I load nothing and leave the place spinner without an adapter. I could keep the loop and filter results by state, but one task per selection is simpler and matches the intent. One thing still needs a look: the code probably shows the progress dialog before this listener runs. When the placeholder is selected no task will dismiss it, so I dismiss pd there when it is not null.

In the place listener, LoadCommissionAgents runs with today_date while MMRUtils still holds any date picked earlier. I want to call MMRUtils.setdate(mcontext, today_date) so the stored date matches the list. The test should cover several things: no place adapter and no dialog showing before a state is chosen; the chosen state's places after selecting it; and, after picking yesterday and then a place, today's agents with today stored.